The shared click router for the planner and finance screens does not build. It calls string helpers from the `text` package that are no longer available. It reads the borrowing form's fields and its save method, which that activity keeps private. It uses the wrong property names for the payment-type group and for the transaction lists on the lending and savings-goal detail screens. It also handles a route 0 for the progress bar's icon, which the progress bar library now handles itself. The router needs to compile again and keep the same behaviour for every remaining route.

The router is one `View.OnClickListener` that switches on an integer `route` and casts `target` to whichever screen owns that route. Anything unmatched goes to the else branch, which casts to `TasksFragment`. Today it depends on `text.StringSearch.trim` and `text.StringUtils.equalsIgnoreCase`, which can no longer be resolved. It also has no import for `R`, although every toast and label in it uses `R.string`. Route 0 forwards to `IconRoundCornerProgressBar.d`, a hook that round-corner-progress-bar 2.1.1 does not offer because the library now handles its icon click internally. So the file fails for several separate reasons, and I have to fix all of them together.

I don't want to bring back a string utility just for trimming and case-insensitive compares, because Kotlin already covers both. `CharSequence.trim()` followed by `toString()` gives the text the validation needs. `equals(other, ignoreCase = true)` also works on a nullable receiver, which matters for `getStringExtra("loan_form_origin_key")`. When that extra is missing, the comparison is false and the form goes down the rebuild branch rather than throwing. Kotlin's trim removes characters by `isWhitespace`, which is probably what the old helper did too. An amount of only spaces still counts as empty and shows the invalid-amount toast. A "." still reaches `toDouble()` and throws `NumberFormatException`, as the comment warns. Exactly zero is still the only value rejected as zero.

Route 0 goes away entirely rather than being replaced with a stub. After that, 0 falls into the else branch like 1 does, so I update the header comment to say the routes run 2 to 28. I still need to look at the project for anything that builds `ClickRouter(x, 0)`. Such a caller would now hit a `ClassCastException` on first click instead of quietly doing something. The `SharedPreferenceStore` name used further down should now refer to `app.resources.StringFormatter`, so I keep the name and change the import behind it. I also still need to check that each call made through that name exists on the new class.

The other compile errors are about names and access. In `BorrowingFormActivity` the radio group is called `borrowPaymentType`, not `paymentTypeRadioGroup`. The weekly-versus-anything-else rule stays: weekly stores 0, and any other choice, including no choice, stores 1. On the lending detail and savings-goal detail screens, the collapse toggle checks whether a list is empty before showing `noDataView`. That list is exposed as `transactions` rather than `items`, on `viewModel` and on `progressLoader` respectively. Nothing in the toggle logic changes: collapsing hides both views and rotates the arrow to 180, and expanding shows the list and rotates it back to 0.

Outside this file, `BorrowingFormActivity` has to drop `private` from everything route 5 touches. That covers the edit texts, the radio groups and buttons, `loanAccount`, `incomeEntry`, `calendar`, the three ids, `selectedDate`, and `saveIncomeEntry`. `LendingAccountDetailedActivity` also has to expose whatever its routes read. I'll open up only those members, not the whole class.

Tests should cover route 5 end to end. They should check that a blank lender name or amount, and an amount of zero, each return before anything is saved. They should check that weekly maps to 0 and every other selection maps to 1. The "loan_form_origin_detailed_view" origin should match regardless of case and change only the amount, while a missing origin should rebuild the title as "name - lending text". Two more: routes 9 and 15 should toggle visibility and arrow rotation with and without data, and route 0 should now reach the else branch.